On a stage user's space page, tapping the owner's avatar sometimes opens the avatar screen with one of the user's photos instead of their avatar. Photos and the avatar load through the same image code, so whichever image finishes last wins. The avatar screen should always receive the space owner's own avatar.

The shared loader sets the image's URL as a tag and looks for a cached bitmap under "stage/" by file name. If there is no cached bitmap, it fetches one asynchronously. Both the cached branch and the download callback assign the bitmap to mBtpAvater before drawing the round version into the ImageView. Photos also come through this method, so mBtpAvater holds whatever image loaded most recently. The avatar click then passes that image on, which is often a photo.

My fix is to decide once, before loading, whether this URL is the owner's avatar. I treat it as the avatar when avatarUrl is non-null and starts with the loaded URL. I keep that decision in a final local so the async callback can read it. Both assignment sites are then guarded by it, and drawing into the ImageView is unchanged. If avatarUrl is null, nothing is stored, so the click path probably needs a look to confirm it handles a null bitmap. A test should load the avatar and then a photo, in either order and from both cache and network. It should then check that mBtpAvater is still the avatar bitmap.